Logging out from the settings screen leaves part of the previous user's context behind. The current organization is cleared, but the current community and scene stay set for the rest of the process. Whoever uses the app next, whether a guest or a different user, can then see the old user's community or scene. Logging out should clear the current community, organization and scene together.

Today `doExit` in `SettingsFragment` cancels notification 1, marks the user offline, posts `LogoffEvent`, resets the workbench-shown flag and calls `WorkbenchHelper.setCurrent(null)` before clearing the session id. Only the organization is reset. `CommunityHelper` and `SceneHelper` are never touched here, so their current values outlive the session. The bug comes from those three pieces of state being set and cleared in separate places. `UserCacheSupport.setCurrent` now owns all three. A user sets them from `UserInfo`, and null clears them: community and organization become null, and scene token and type become empty strings. Because `GetUserInfoService` and app startup already go through it, logout should use the same call rather than add separate `CommunityHelper`/`SceneHelper` clears that could drift out of step later. The order stays the same: the clear still happens after the workbench flag and before `StaticUtils.setSessionId("")`. I update the comment to name community and scene, and the `WorkbenchHelper` import is no longer needed.

A test should log in, confirm the community, organization and scene are set, log out through settings, and then assert that `CommunityHelper`, `WorkbenchHelper` and `SceneHelper` all report cleared values.